The player list held by the model is untyped, so the player menu has to cast each entry to PlayerMenuAdapterData before it can use it. The list should be typed so that reading the checked player needs no cast and a wrong element type shows up at compile time.

When the screen was opened from ScreenIdType.CODE.RECORD_PLAYR, PlayerMenu reads the entry at mModel.getCheckPosition() from mModel.getPlayerList(). It casts that entry to PlayerMenuAdapterData and then checks whether its getUdn() equals "PLAYBACK_OWN_PLAYER" to build the CommonPopReturnData. The cast is there because getPlayerList() probably returns a raw or loosely typed list. So if anything else were ever added to it, the error would only show up at runtime as a ClassCastException.

I want the model to declare the list with PlayerMenuAdapterData as its element type. Then this call site can drop the cast and stay correct. That work lives in the model and in any code that fills or reads the list, which other callers may still cast. All of them need a look.

Nothing changes at runtime here. The code still assumes getCheckPosition is a valid index, as the comment says. A test should confirm that the own-player udn still gives a result marking isMyPlayer true, and that any other udn gives false.